The audio playback tests in PlayAudioJobTest stop short of what a user actually does. The locked-track test checks that the unlock dialog appears, but it never taps "unlock" to confirm that a guest is sent to sign in. The notification test fires the control broadcasts directly, so it never proves that the pause, play and cancel buttons exist on the notification the service shows, or that they can be tapped. Both tests should walk the real user path, from dialog button to login screen and from notification button to playback change, so that breakage in those screens is caught.

The locked-track test currently ends once ShadowDialog's latest dialog is a showing UnlockPlayDialog, the service sits at position 2, and the player is not set to play when ready. Nothing checks what the dialog's buttons do. I want to click the dialog's tv_ok_now view with App.click, then assert with App.next that the play activity moves on to LoginActivity, because a guest has to sign in before unlocking. App.next and App.click are project helpers, and I still need to check that App.next takes the current activity and the expected class in that order.

For the notification, the test sends ACTION_BUTTON broadcasts with INTENT_CLICK_TAG set to 2, 1 and 3. That exercises the service's receiver but not the notification layout. I plan a small helper, tapNotification. It takes the first notification from shadowOf(nm), inflates its contentView into childScenic with apply, clicks the view with the given id (video_pause, video_play or cancel), and then sends the matching broadcast itself. The click alone isn't enough. Robolectric's pending intents hold on to the single Intent that the service mutates after each control, so firing the PendingIntent could deliver a stale tag. Sending the broadcast explicitly keeps the tag correct, and the click still proves the button is present and clickable. Re-reading the notification on every tap matters because the service probably rebuilds it after each control, so an earlier inflation could show outdated buttons.

Clicking real views exposes layout problems. With Robolectric's default legacy graphics, text has no real measurements, so the dialog's and notification's words may not size the way they do on a phone, and a button could end up with no room. I'll annotate the class with @GraphicsMode(NATIVE) so text measures as it does on a device. That affects every test in the class, but that is fine because all of them exercise UI. I'll also need the GraphicsMode import. I'm assuming childScenic is a live activity field that can take a content view, and that needs checking.

The tests should pin down three things. Confirming unlock as a guest lands on LoginActivity. Each notification button is findable by id after the service updates the notification. Pause, play and cancel still lead to playWhenReady being false, then true, and then to zero notifications.